The live-side requests, including the virtual coin exchange order, sign themselves with mismatched credential pairs: some use the user field with the key, others the id field with the key. The live endpoints should all sign with the logged-in session's identity consistently, so orders and other calls are attributed and accepted reliably.

Right now the virtual coin order task builds its params (id, shopping_price, shopping_beans) and passes AppState.credentialUser with AppState.credentialKey to withCredentials before posting to Virtual_coin_exchange_add_order. Other live loaders, like LivePicsLoader and LiveBuyChecker, pair credentialId with that same key instead. So the same key is being sent with two different identities depending on the call, and the server can probably only match one of them to the key.

Rather than picking one of the existing pairs and hoping it is the correct one, I'm moving every live request onto the single pair that the login flow produces, AppState.loginSignId and AppState.loginSignKey. This touches all the live loaders together, not just this file, and the remaining users of the old fields still need a look. The response handling stays unchanged: error still defaults to 1 when absent. An open case is a logged-out user, where the login pair may be empty; that probably deserves a look. A test should check that the order request carries the login sign pair.